The CGM-specific operations plugin sends its request through a private code path that takes the characteristic I/O lock inline, and its response-code check is a private extension. The send path should go through a shared request helper, the same way other plugins do. That helper must be able to reach the controller, the I/O mutex and the response check, so behaviour stays consistent across plugins.

Right now, inside `controller.disconnectOnCommFail` and a `coroutineScope`, the plugin wraps `sendRequest<Res>(request, responseClass)` in `characteristicIoMutex.withLock`. `checkResponseCode` is a private extension on `ResponseCode`. I want a top-level `sendSpecificOpsRequest` that takes the plugin, the request and the response class, and handles the write under the I/O lock itself. That helper lives outside the class, so `controller` and `characteristicIoMutex` have to become `internal`. The check also becomes an `internal` function taking `responseCode` as a normal parameter. `controlPointMutex` stays private because the callers already hold it.

Lock order is the edge case. The control-point lock is taken first and the I/O lock second, inside the helper. The helper must not take the control-point lock again, or calls would deadlock. The catch-and-rethrow around `disconnectOnCommFail` stays as it is. The reconnection extension also makes its I/O mutex and response check internal, though its controller stays private, so one helper pattern can serve both. Every caller of the old extension form of the check still needs updating. A test should check that a non-SUCCESS code throws `UnsuccessfulCgmSpecificOpException` carrying that code, and that concurrent requests serialize their I/O.